The background-location tests, along with the order-offer and home-tab tests, set up Firebase by hand before each run. They should exercise the app the way it actually starts, with no hand-made setup step. If that setup is still needed, it could hide a real start-up dependency.

Right now setUp in BackgroundLocationTest gets the Robolectric application and starts FirebaseApp if no app exists yet. The comment says this is what FirebaseInitProvider does on a device. Then it grants ACCESS_FINE_LOCATION and creates a captain in the test server's store. The tests no longer need that call, probably because the code paths they drive through MyLocationService should no longer reach Firebase at all. Keeping the call would quietly cover up any remaining dependency. I'm dropping the call and the FirebaseApp import rather than moving them into TestSupport, because a shared helper would just hide the same assumption one level down.

OrderOfferTest and HomeTabTest carry the identical line, so they get the same treatment. Before I remove it, I still need to check that nothing reachable from MyLocationService or the main screens asks for the default FirebaseApp. If something does, these tests would fail at that call instead of passing. The background-location tests should go on showing that location updates reach the server with only the permission granted and a captain in the store.